Error handling and string helpers are scattered across several utility packages, and each has its own method names. ViewPlace still depends on the old `base.core.util` versions. It should use the single shared utility package and its one error-handling entry point, so behaviour and maintenance stay consistent across the app.

ViewPlace imports ErrorHandler and StringUtils from `base.core.util`. Its click handler catches `Error` and `Exception` separately, sending the first to `reportError` and the second to `reportException`. Other classes now consolidate on `lib.common.util`, where the entry point is `handleError(throwable, context)`. So I repoint both imports and route both catch branches through `handleError`, keeping the argument order of throwable first and context second. I keep the two catch clauses as they are rather than merging them into one `Throwable` catch. That keeps the change minimal, and it probably matters if `handleError` is overloaded differently for `Error` and `Exception`. I still need to confirm it accepts an `Error` at all.

I should also check whether this file calls any StringUtils or ErrorHandler method that is renamed in the new package. Elsewhere `formatPair` became `joinWithLabel`. A compile of the module will catch any leftover reference. A test can throw from inside the intent start and check that the shared handler receives it without the view crashing.